The static flag on the title screen is called `started`, yet it only records whether the player chose to play with sound. Code that checks it to decide on music is therefore misleading to read. Rename it so the name says what it means. Music behaviour must not change.

On the title screen, `TitleScreen.started` is set to true by key 12 and to false by key 13, and either key then opens the main menu. Nothing ever treats it as "the game has begun". Every reader uses it as a sound switch. `MainMenuScreen` starts the music player and plays the intro with it. `GameScreen` uses it to play the defeat music once when `lost` is set, and to restart the intro loop after a life is lost. A reader of those checks would think they test game progress. So I'm renaming the field to `soundOn` rather than adding a second flag next to it, which would leave two sources of truth.

This is a pure rename, and every reference has to move together. That means the two checks in `GameScreen`, the one in `MainMenuScreen`, the writes in `TitleScreen`, and the assertions in `MenuTest` and `TitleTest`. While I'm in `TitleScreen`'s draw code, I'll also swap the raw anchor numbers and the shifts for `Graphics` constants, multiplication and division. The tests should still pin down that the flag is false after `Phone.toMenu(-7)`, and true, with volume 100, after pressing -6.